Several methods on the player service are named for something other than what they do. stop() pauses, or stops only when there is nothing to resume. clearPlayback() is the real full stop. isBuffering() reports whether a radio playlist is playing. hasNext() reports live content. syncPlayState() reloads the lyric. pausePlayer() clears the current play list. Callers such as the music play callback read like they do one thing and do another, and the Chinese doc comments disagree with the code. Please rename these so each name and comment says what the method does. Runtime behaviour must not change.

Inside the music play callback, several paths halt playback before raising a notification: club-exclusive offline music, network roaming on local load, the club and not-logged-in dialogs, not streaming over mobile, no local cache, no network, and resetPlayerState after next(). All of them call playerModel.stop(). In PlayerLogic that method pauses through AudioPlayerHelper.pause(). It only does a full stop through clearPlayback() when the music has never played (getLastPlayTime() == 0) or when hasNext() is true. hasNext() is really the live-content check. The callback also uses playerModel.isBuffering() in two places. One gates the club-exclusive branch and the other picks the "playradiomusic" GA event. That method checks that there is a current playlist with a non-null name, which looks like a radio check, not a buffering one. So the code runs correctly, but anyone reading this callback is misled about what happens.

The cause sits in the PlayerService interface. The names and the Chinese doc comments have drifted apart from the implementations. syncPlayState is documented as "play previous" but reloads the lyric. containsMusic is documented as "play music" but answers whether a code is the current music. I want to rename the interface to match the behaviour: stop becomes pause, clearPlayback becomes stop, isBuffering becomes isRadioPlaying, hasNext becomes isLiveContent, syncPlayState becomes reloadLyric, pausePlayer becomes clearCurrentPlayList, and containsMusic becomes isCurrentMusic. I will fix the doc comments to match. The other choice would be to change the method bodies to fit the old names. That would change behaviour in every caller and would risk real regressions, so I am only renaming.

One name is tricky: stop is being reused for what used to be clearPlayback. Every old stop() call site has to move to pause() in the same change. If one is missed, it still compiles and quietly does a full stop instead of a pause. In this callback all eight halt calls become pause(). Both isBuffering() checks become isRadioPlaying(). PlayerLogic's own playOrPause, the LogoutFinish handler and the internal fallback inside pause need the same care. So do the activities: the waiting-area click, the lock screen and song list checks, initAccountLogic, and the pull path, which calls the list-clearing method. Any other implementers of PlayerService probably need a look too.

Some comments will still use the old words. One in PlayerLogic mentions clearPlayback, and the activity comments say "While buffering". These should probably be updated so they don't reintroduce the confusion, but that is wording only.

A test should pin down that nothing changes at runtime. A club-exclusive track with no package, while not on radio, should still halt playback, fire notifyNotOpenMusicClub and return true. Halting music with a last play time of 0, or live content, should still fully stop and report live radio. Music that has already played should only pause and be resumable. The "playradiomusic" event should still fire exactly when a named current playlist exists.